The per-placement counters in AdHelper have misleading names. The method that returns how many times an ad was shown today is called "ballot count", and the one that returns clicks is called "Portuguese count". Every caller that checks an offer against maxShows and maxClicks reads as if it were comparing unrelated quantities, and comments in the activities repeat the confusing terms. I want the accessors and the comments that describe them to say plainly that they are the show and click counts, so the gating logic reads correctly. Stored data and behaviour must stay exactly the same.

Right now AdHelper.getBallotCount builds a key from "ballots", the current day (a java.sql.Date string with the separator stripped) and the placement. It reads that long from the "rainy" preferences and returns 0 when nothing has been recorded today. Callers in micronesia, oxidation and etiology compare this value against AdRecord.maxShows. They also compare getPortugueseCount against maxClicks. So the values are show and click counters, and the names hide that. A comment in micronesia even calls the click count "the Portuguese count".

I am renaming the methods to getShowCount and getClickCount, and I am leaving the preference keys alone. The "ballots" prefix has to stay, or every user's stored counts for today would reset, and the daily limits would open up again mid-day. That is a behaviour change I don't want from a naming cleanup. The key format and the date handling stay as they are. The same is probably true for whatever key the click counter reads, though I still need to check that method's body. I am not adding deprecated aliases under the old names. They are internal static helpers, and keeping both names would leave the confusion in place.

Every call site needs updating. That means the gating conditions in oxidation (several blocks for gadget and edmund), micronesia's lcl check, and etiology's primaryOffer, rating-block, norton and onClick gates. The comments there that say "ballot count" or "Portuguese count" change to "show count" and "click count". In the same pass I'm replacing the isRewarded flag with isProactive and dropping the unused pendingTag field. Those are also tidy-ups, and their references need a look so nothing still points at them.

In AdHelperTest, every assertion that reads the show count switches to getShowCount, with the same expected values. The existing check that reads prefs.getLong("ballots" + today + conf("avkash"), 0) and expects 1 is the important guard. It pins down that the renamed accessor still reads the same storage key. Then the rename can't silently change persisted counts. If the project doesn't compile after the rename, that will reveal any caller I missed.